The hand-maintained data binding classes no longer compile. The base ViewDataBinding requires every subclass to implement onFieldChange. The nested RefreshRecyclerviewBinding also now sits in a different package. Every binding class needs to build again so the project compiles.

ActivityRecyclerviewBinding extends ViewDataBinding. It overrides setVariable, which returns false because the layout has no variables. It imports RefreshRecyclerviewBinding from the comment.databinding package. The class fails to build for two reasons. First, the included binding now lives under comment.binding. Second, ViewDataBinding declares an abstract onFieldChange(int localFieldId, Object object, int fieldId) that this class never implements. The same missing override probably affects all the sibling binding classes, such as CheckRewardBinding, FragmentWorldBinding and ItemFoldBinding, so each needs the same fix.

None of these layouts observes any fields, so I implement onFieldChange as an empty switch on localFieldId that returns false. That matches what the generator would emit, and it makes it easy to add cases later if an observable is bound. Returning false tells the base class that nothing changed, so it schedules no rebind. I fix the import path here and in CheckRewardBinding. Other references to the old package still need to be checked. A full compile across modules is the real test, and inflating the layout with the include should still work.